The survey results screen and the survey dialog do not lay out their question rows correctly. Each question is added straight into the scroll view instead of into its single content container. Questions should stack in order inside that container so the whole survey scrolls as one list.

Today createSurveyResults inflates item_survey_result for each question, fills in the pie chart and legend, and calls parent.addView(questionView) on the scroll view itself. A ScrollView accepts only one direct child. So once the layout gives the scroll view a content container, adding a second view directly should fail, probably with an exception. Even without a container, the questions cannot be arranged in a vertical stack this way. SurveyFragment appends its questions the same way and needs the same fix.

I'll cast parent.getChildAt(0) to ViewGroup and add each question view to it. That assumes the layout always puts a ViewGroup, probably a vertical LinearLayout, as the scroll view's first child; I need to check both layout files for this. I'll also update the comment to say questions go into the content of the scroll view. A test should check that every question ends up, in order, inside the scroll view's child, and that the scroll view keeps exactly one child.